The stall test only covers selling a player's last copy of an item. It should also cover a partial sale: with two 青铜剑 on offer, a buyer taking one should leave the other in the bag and on the counter, and the seller should still get the 50 黄金.

Right now the stall test has 阿福 buy the 青铜剑 through GameServer.residentBuys("摊主"). It then waits until held(me, "青铜剑") returns null, as if the sword were gone entirely. That only proves the item vanishes. It does not catch a sale that wrongly takes the whole stack. With two swords set up, I want the wait to succeed only once exactly one remains. A null check cannot show that, so I need a count over the bag. I'll write a small count(me, name) helper next to held, if the test doesn't already have one. The other checks stay as they are: gold rises by exactly 50 and GameWorld.shopList keeps one entry, because the stall stays open while stock remains.

The same fixture change probably reaches the nearby-players test too. There 阿福 now seems to run his own stall, so his row shows "阿福的杂货摊" rather than "阿福(12级职业2)". That test has to look for the stall name. The menu and 查看信息 steps after it still need a check that they work with that row.